On the takeout "waiting to receive" orders screen there are three problems. Cancelling an order from the list seems to do nothing afterward: no reply message appears and the list is not reloaded. When a list load fails, the pull-to-refresh spinner stays running, and a pull-down refresh never stops spinning. If a list reply arrives after the fragment's views have been torn down, the app can crash on null views. After a cancel, the user should see the server's reply and a fresh list. The refresh indicator should always finish, and late replies should be ignored safely.

The adapter's cancel button calls CancelTakeOrderInfo with message code 38. The existing comment says the handler's case 48 is never reached from there. Case 48 is the branch that shows the cancel reply and reloads the list, so sending 38 means the cancel result is never surfaced. The fix is to pass 48. I considered adding handling under 38 instead, but case 48 already exists for this purpose, so routing to it is simpler. It's probably worth checking what, if anything, case 38 handles, so the change doesn't lose behaviour.

Case 41 parses the list reply and calls showAllOrderWaitreceiveListOut.onRefreshComplete() only on the success path. On failure it only shows a Toast. Per the comment, the pull-up path leans on a 1000 ms timer, and a pull-down has no timer, so a failed pull-down leaves the indicator spinning. I'll call onRefreshComplete in the failure branch too. On the pull-up path that may mean completing twice, once here and once from the timer. I expect that is harmless, but it needs a look.

Views are bound with ButterKnife.inject in onCreateView and reset to null in onDestroyView. A case 41 reply landing after that hits null fields. I'll make case 41 break early when showAllOrderWaitreceiveListOut is null. That field stands in for the whole view binding, since all bound views are cleared together. The other cases may have the same exposure, which I'm not changing now. All three comments need rewording to match the new behaviour. The result/message casts still assume the parser returns those keys.

Tests should cover three things. A cancel should post code 48 and trigger the reload. A failed list reply should complete the refresh indicator. Delivering a code 41 message after onDestroyView should not throw.